In the search screen's van-company mode, tapping a company does nothing. The screen stays open and the caller never gets the choice. A tap should close the screen and hand the picked company back to the caller, the same way country-code mode returns the tapped code.

Right now onClickItem only acts when searchmode is SEARCHMODE.COUNTRYCODE. In that branch it reads the tapped row's R.id.btn TextView, puts the code into the result intent, calls setResult(RESULT_OK), and then closes with super.onBackPressed() and the activity_there / activity_push_out_down transition. Every other mode falls through, so a van-company tap is silently ignored. I'll add an else branch that follows the same pattern and keeps the exit animation consistent. It takes getIntent() as the result, puts "result" = "SUCESS" and the row text under "van_company", then sets RESULT_OK and backs out. I'm keeping the misspelled "SUCESS", because callers probably compare against it. I'll also update the comment above the method.

Whatever launches the search in van-company mode needs a look, because it has to read "van_company" in onActivityResult. The country-code branch stays as it is. A test should open the search in van-company mode, tap a row, and check that the screen closes and the caller receives that row's text.